The prefix length computed from a netmask octet comes out wrong for partial masks such as 254 or 252. Also, the helper that runs a shell command never closes its output reader or ends the process, leaking resources on every call. Both should be fixed.

When the octet is not 255, the prefix code clears the lowest set bit of maskInt, counts right shifts until the value is zero, and returns 8 * len - (cnt - 1). Tracing 254 gives 8 * len - 6, yet only one bit is zero. The bits a partial octet loses are its trailing zeros, so I return 8 * len - Integer.numberOfTrailingZeros(maskInt). This probably assumes len counts the partial octet too, which I still need to check at the callers. An octet of 0 needs a look, since numberOfTrailingZeros gives 32 for it. Tests should cover 255, 254, 252, 240, 128 and 0.

The command helper runs Runtime.exec, wraps the output in a BufferedReader and loops over readLine, returning from inside the loop. No path closes the reader or destroys the process. I wrap the loop in try/finally so that every return closes the reader and calls process.destroy(). The early return null when there is no command stays as it is.